The trading order presenter factory no longer fits how its dependencies are wired. The trading contract now names its model and view interfaces specifically for trading orders, and the component that builds the trading order screen provides those types plus the framework's `AppManager`. The factory still asks for the old generic `Model` and `View` types and for an app-manager type with the unclear name `f_2`, so the dependency graph cannot be assembled. The factory's parameters should match the types the component actually supplies, so the trading order screen can build its presenter again.

Today `TradingOrderPresenterFactory` holds six providers: model, root view, `RxErrorHandler`, `Application`, an app manager typed as `f_2`, and `CodeModel`. `provideInstance` builds a `TradingOrderPresenter` from the model and view. It then injects the error handler twice, once through `BaseListPresenterMembersInjector` and once through `TradingOrderPresenterMembersInjector`. After that it sets the application, the app manager and the code model on fields. `newInstance` only passes model and view to the constructor. The model and view providers are typed as `TradingComponent.Model` and `TradingComponent.View`. `f_2` is an unclear name for what is plainly the framework's app manager.

The need comes from the wiring. The new trading component builds `Provider<TradingComponent.TradingOrderModel>` and `Provider<TradingComponent.TradingOrderView>` from its data module. It also exposes the app manager as `Provider<AppManager>` from `com.jess.arms.integration`. A hand-written factory with generic types has to match those provider types exactly. If it doesn't, the component cannot pass its providers in. So I retype the fields, the constructor, `create`, `provideInstance` and `newInstance` to the trading-specific interfaces and to `AppManager`. I also swap the import from `f_2` to `AppManager`.

I could leave the factory on the generic names and have the component adapt. That would mean wrapping providers or casting, and it hides which contract the presenter belongs to. The sibling factories are moving the same way: `PublishVideoPresenterFactory` now takes `IdiomSubmit.IdiomSubmitModel`/`IdiomSubmitView`, and `GuessIdiomLargeRewardPresenterFactory` now takes `Rank.RankModel`/`RankView`. Both also switch to `AppManager`. A plain retype keeps this factory consistent with them. It also keeps the property the class comment relies on: every provider type is distinct, so a swapped argument in `create` or `provideInstance` still fails to compile rather than injecting the wrong object.

The retype only compiles if the classes around it agree. The `TradingOrderPresenter` constructor probably needs to take `TradingOrderModel` and `TradingOrderView` now; I still need to check that. Both members injectors' app-manager setters must accept `AppManager`, not `f_2`, and the same holds for the base list presenter's injector if it has one. Anything else that still imports `com.jess.arms.d.f_2` or uses `TradingComponent.Model`/`View` needs the same sweep. The order of injection steps stays the same. So does the double call to `rxErrorHandlerProvider.get()`: the two handler fields hold the same instance only if that provider returns one instance, and this change does not alter that.

`newInstance` keeps its behaviour. It sets only model and view and leaves the code model, both handlers, application and app manager unassigned. Only its parameter types change. The comment saying the parameter order must match across the constructor, `create` and `provideInstance` stays true, because I change types in place without reordering.

A test should build the factory with stub providers of the new types. It should check that `get()` returns a presenter whose model and view came from those stubs. It should check that both handler fields hold what `rxErrorHandlerProvider` returned, and that the application, `AppManager` and `CodeModel` are the instances supplied. A second check should show that `newInstance` leaves the injected fields empty. Beyond that, the main proof is that the trading component compiles against this factory and can build `TradingOrderFragment`'s presenter.